The helper functions that look like property reads, such as getTAG(this) and eventType.getDescription(), make call sites in the CanAdlHours events and elsewhere read awkwardly compared with idiomatic Kotlin. We want these read as properties instead, so this.TAG and eventType.description, across the codebase. The runtime behaviour, the exception messages and the note text must stay exactly as they are.

In CanAdlHoursOption2Event, the validation builds its RuntimeException message with getTAG(this), and the driver-history note is taken from appContext.getString(eventType.getDescription()). Both are zero-argument lookups that read better as extension properties. Option1Event, EldPos, MalfunctionPopupDialogActivity and MalfunctionListDialog use the same helpers, so this file has to move in step with them. Its imports switch from the getTAG and getDescription functions to TAG and description. The tag string and the string resource it resolves to should not change. I am not touching the workShiftDur versus adlHours comparison, and the KotlinxDuration cast stays as it is.

One edge case matters here. MalfunctionListDialog still calls the two-argument getDescription(context, description) for DiagSync and DiagMissing, so that overload stays, and the dialog imports both names. This file only needs the property. Other files probably follow the same pattern with isDutyStatusType, isRemark and similar helpers, and each one needs the same import change. A test should check that a mismatched workShiftDur still throws with the class tag in the message, and that the note text equals the description resource string.